The family feed and the gallery photo upload in this fragment are both flaky. Refreshing or paging the feed copies the list of shown items while the UI thread may be replacing that same list, which can crash or produce a wrong snapshot. When a picked gallery image fails to copy, the streams can stay open and the upload still starts with a missing or partial file. Feed loading should always work from a consistent snapshot, and a failed copy should release both streams, log the error and not upload anything.

Today `loadData(int type)` builds `shown` by copying `items` into a new `ArrayList`, then passes it to `DraftDao.getFeedList`. It probably runs off the UI thread, because its result comes back as a `Message`. The handler side clears `items` and calls `addAll` with `msg.obj`. Nothing coordinates the two, so the copy can iterate while the list is half cleared or half filled. That can throw a `ConcurrentModificationException` or give the DAO a wrong `shown` list, which skews the count in `msg.what` for type 3.

I will lock on `items` itself around both the copy and the clear-and-refill. That is narrower than locking the fragment, and the list is the shared object. `adapter.notifyDataSetChanged()` stays outside the lock. It runs on the UI thread, as do the adapter's reads, so it does not race with the handler. Other places that change `items` off the UI thread would need the same lock, so I still need to check the rest of the class for them.

In `onActivityResult` with request code 100, `in` and `out` are locals inside the try. If `openInputStream`, the `FileOutputStream` constructor, a read or a write throws, the only cleanup is the explicit `in.close()` near the end of the try, which is skipped, so the open streams leak. Execution then falls through to `uploadPhoto()` with a bad file. I will move both declarations above the try and close them in a finally block through a small private static helper that takes a `Closeable`, skips null and logs any close failure through `AppLogger` instead of throwing. I am not using try-with-resources, probably because the Android API level this project targets may not allow it. The `in.close()` inside the try can stay, since closing a stream a second time does nothing harmful. The catch block will return, so a failed copy no longer triggers the upload, while `finally` still runs.

Tests should cover these cases. A failing input stream or an unwritable `photoFile` should leave both streams closed, log one error and never call `uploadPhoto`. A null stream, when opening fails first, must not cause a `NullPointerException` in the finally block. Running `loadData` on a worker thread while the handler repeatedly replaces `items` should never throw.